The chat manager no longer builds against the rest of the core SDK. The account model has moved to the login config package. The chat service binding now exposes its send, disconnect and listener operations under new names. The log-upload endpoint's user id parameter has been renamed, and the callback and progress helpers the manager relies on have new names too. The chat manager must compile again and keep its behaviour: batch sends, single sends with retries, heartbeat timeout handling, log upload and file-send progress should all work exactly as before.

Today the chat manager imports AccountInfo from the login account package. It talks to the chat service through `connector.getChatService()` using `send(bytes)` and `reconnect()`. It uploads logs with `api.uploadLogFile(userId = ..., file = ...)` wrapped in a `LogUploadCallback`, and it attaches an `UploadProgressObserver` to file sends. None of these names line up any more. The binding interface now declares `nativeSendMessage`, `disConnect` and `setMessageListener`. AccountInfo now lives under `login.config`. In ImApi the parameter is now spelled `userId`, which the named argument here already uses, so that call should resolve once the surrounding names are fixed.

The fix is to follow the new names and not to add shims. I could put `send` and `reconnect` wrappers on the service so this file stays untouched. That would keep two vocabularies for one binder transaction and hide which call actually crosses the process boundary. Calling `nativeSendMessage` directly also matches the log line in the single-send path, which already says "invoke nativeSendMessage". So I'm switching every send site to `nativeSendMessage`: the batch flush that fires when `(index+1) % 40 == 0` or on the last element, the first send in the retry path, and the resend inside the interval while `t1 <= retryTimes`. I'm also pointing the callback and progress helpers at their current names, `RetrofitCallbackAdapter` and `SendProgressListener`. I still need to confirm that their constructor shapes match the `(cb, cb)` and `(msg, callback)` arguments used here.

The one place where the meaning needs thought is the timeout branch. It currently calls `reconnect()` when `pendingMessages[msgId]` is present or the id is the heartbeat ordinal. In the binding the replacement is `disConnect()`, which is transaction 4. That is the same slot that used to be `reset`. So this is probably the same remote operation under a new name and not a behaviour change. Presumably the service tears down the link, and the reconnect logic lives on the other side. That is worth a quick look before relying on it.

Edge cases stay as they are. The return value of `nativeSendMessage` is still compared against -1 to decide whether to arm the retry timer when retries are off. The binder passes the status back unchanged as an int, so that comparison still works. The uninitialised-SDK guard that reports "sdk未初始化" comes before any native call. Every other file that imports AccountInfo also has to move to the config package. Some of them, such as the session and injection factories, appear to be moving already.

Tests should check a few things. With 41 queued commands, a batch send should produce exactly two `nativeSendMessage` calls. A single send that hits its timeout while the message is still pending should call `disConnect` once. A heartbeat timeout should do the same. Retries should resend through `nativeSendMessage` until `retryTimes` is exceeded and then hand off to `handleSendTimeout`. Log upload should pass the `tenantId_deviceId_account` string as the user id.